Logging in the app goes through several home-grown facades. GamePresenter uses `logging.Logger` with `create`, `debugArg` and `debugArgs`. Other classes use a tag-based logger or the unclearly named `i7.b_2`/`i7.c_2` pair, and each has its own method names. That makes the code hard to read, and it means per-logger levels set at the application level cannot be relied on everywhere. GamePresenter should log through the standard SLF4J API, like the rest of the app. It should keep its existing logger name and messages so that level settings keyed on "GamePresenter" keep working.

GamePresenter gets its logger from `logging.LoggerFactory.create("GamePresenter")`. It logs through methods whose names depend on how many arguments they take: `debugArg` for a single placeholder value and `debugArgs` for two. It also uses `trace` for a plain message. The call sites cover dialog shown and dismissed, rewarded-ad failure and dismissal, `updateInfo2`, selection changes, and the interstitial timing check. Other classes in the codebase use `TagLoggerFactory.forTag`, or the `i7.c_2.i(...)` factory with one-letter methods such as `l`, `g` and `i`. Those classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. GamePresenter is still on its own facade, so it needs to move too.

I could leave `logging.Logger` in place and turn it into a thin wrapper over SLF4J. That would keep this file untouched. But it would leave a second vocabulary in the codebase and keep the arity-specific method names, which have no reason to exist once SLF4J is underneath. SLF4J already overloads `debug` for one argument, two arguments and varargs. So every `debugArg`/`debugArgs` call becomes a plain `debug` with the same format string and the same arguments. The `trace` call needs no change beyond the import.

Several details matter. The logger name has to stay exactly "GamePresenter". The accompanying test expects the application to have set that name to DEBUG under tag "AK", and it expects output like "GamePresenter: value=7". Renaming the logger, or switching to `getLogger(GamePresenter.class)`, would produce a different name and silently drop those debug lines. `rewardEarned`, `running` and `selectionChanged` are primitives, and they get autoboxed into SLF4J's Object parameters, which is fine. The interstitial message still calls `String.format` eagerly before `debug` checks the level. I am keeping the call itself unchanged: `debug` with the same format string and the pre-formatted value. Only the method name changes.

Outside this file, SLF4J has to be on the classpath, and the binding has to be found at runtime. The new `ConfigLoggerProvider` implements `SLF4JServiceProvider` and hands out one `ConfigLogger` per name. It probably needs a service registration so that `LoggerFactory` discovers it, and that still needs a look. The remaining users of `logging.Logger`, `TagLogger` and `i7.b_2` should be migrated alongside. Where their old methods took an exception, as in `LicenseKeyLoader` and `FilterGamesPresenter`, the new call is `error(msg, e)`. Once nothing references the old facades, they can probably be deleted.

A test should show three things. First, `LoggerFactory.getLogger("GamePresenter")` resolves through the application-configured levels, so debug is enabled for it and not for an unrelated name. Second, a debug call with a placeholder produces a single DEBUG entry under tag "AK", with the logger name prefixed and the argument substituted. Third, a suppressed debug on another logger emits nothing, while a warn with two arguments on that logger still comes through correctly formatted.